The test driver can move the cursor on the map and answer dialogs, but it cannot pick a row in a menu screen or open the in-game menu. End-to-end tests of turn flow and other in-game menu actions need this, so the driver should gain that ability.

The driver already has press, waitForScreen, screenNumber and get for reading game fields. Menu screens remember their selected row per screen in the cellValues array, indexed by screen number. So to reach a row I read cellValues at the current screen and press DOWN or UP toward the target until they match. I cap the loop at 10 presses so a row that cannot be reached does not hang the test. After the loop I check again and throw an AssertionError that names the row and the screen. I don't blindly press a fixed count from the top, because the remembered row can start anywhere.

For the in-game menu I press RSK, wait up to 3000 ms for screen 25, choose the row, then press FIRE. I assume screen 25 is that menu, though I should confirm this. The new EnemyTurnIT ends the turn through the '0' key rather than this menu. Still, a test should pin down that a given row is actually reached on screen 25.